The calendar helpers that turn a Caldroid calendar to a date and tap that day's cell live only inside the student records test class. A new faculty test needs to check what a child sees after tapping a day on their attendance calendar. It should confirm that when attendance is taken twice for the same day, only the last mark counts. That test cannot reach the helpers today. Make the date-parsing and day-tapping helpers available to every test built on the shared app test base, so faculty and student tests tap calendars the same way without copying code.

Today StudentRecordsTest has, among its private static helpers, two for tapping calendar days. `day` parses a dd/MM/yyyy string with SimpleDateFormat and converts it with CalendarHelper.convertDateToDateTime. `tap` calls moveToDateTime on the CaldroidFragment and then walks the date pager adapters. It picks the page whose grid cell at index 15 falls in the target month and year, and looks up the date's position in that page's datetime list. It then fires the fragment's date item click listener with the grid view and a freshly built cell view. The cell 15 check is there because a month grid also holds trailing and leading days of the months around it, and the middle cell reliably belongs to the page's own month. FacultyTest extends AppTest too, and its new correction test has to tap 21/11/2030 on the child's calendar to read the alert dialog.

I could copy the helpers into FacultyTest, but two copies of this fiddly adapter walk would drift apart. I will move both into AppTest as protected static and drop the private copies from StudentRecordsTest, along with its now-unused imports (GridView, CaldroidGridAdapter, CalendarHelper, SimpleDateFormat, List, DateTime). AppTest picks up those imports instead. The name `tap` already names another helper that FacultyTest calls with an activity and a view id. The Caldroid version takes a CaldroidFragment and a String, so the overloads should resolve cleanly, but I still need to check that nothing in the subclasses clashes.

The behaviour stays the same, so the existing StudentRecordsTest calendar tests should pass unchanged. The new faculty test then pins down what the helper enables. After an absent mark is corrected to present for one day, tapping that day on the child's calendar should show "Status  : [Present]\nRemarks: [NA]".